The pickup-type chooser no longer matches the bottom sheet and variant APIs it uses. The sheet now takes differently named parameters, and each variant exposes its localized label as a property rather than a getter. The chooser should be updated so it compiles and behaves as before.

The invoke composable maps each variant to its label through getLocalizedName(). It finds the selected index with variants.indexOf(method.toOrderType()), which gives -1 when there is no match. It then passes options, selectedIndex, onSelect and onDismiss to PickupTypesBottomSheet. The sheet's parameters are probably now pickupTypes, onSelectPickupType and onClickClose, and the variant label is probably a localizedName property. I update the call sites to match. I keep the options list built from variants in the same order so an index coming back from the sheet still maps to the right variant. The -1 behavior and the onPickupTypeSelected and onDismiss wiring stay as they are.

Renaming named arguments is the smallest fix. Wrapping the sheet in an adapter would add indirection for no gain. I still need to check the sheet's signature and the variant type's localizedName.

In the related StoreJobsTest, the debug tree dump in the assertion message goes away along with its imports. The test should confirm that picking an option reaches onSelected with the matching variant and that close calls onDismiss.